The BLIK one-click purchase coroutine imports the purchase parameters type under a misleading alias that makes it read like a repository for alias-based BLIK sales. I want the code to refer to that type by its real name, with no change in behaviour, so readers aren't misled about what is passed in.

Right now the file imports app.transactions2.BuyParams and renames it BlikSaleByAliasRepository. That alias is used as the type of the primary constructor's `repository` property and of the secondary constructor's `products` parameter. Anyone reading BuyByBlikOneClickCoroutine would expect a repository with data-access methods, when it is really the BuyParams type. The rename hides that and makes searching for uses of BuyParams miss the constructor uses in this file, since only the import line names it.

The fix is to drop the `as` alias, import BuyParams directly and use that name in both constructor signatures. I'm leaving the parameter names `repository` and `products` alone for now. Renaming them would touch every use inside the class and probably call sites using named arguments, which is a wider change than removing a misleading type name. Since an import alias is compile-time only, callers passing a BuyParams see no difference. It is still worth checking whether other files use the same alias pattern. No new test is needed beyond the existing ones still compiling and passing.